Some local names in ReviewCreateActivity do not say what they hold. The header fragment setup calls its fragment manager and transaction FM and FT, in capitals, as if they were constants. The argument bundle that carries the screen title is called pageName. In dispatchTouchEvent, the focus captured before dispatch is buff1 and the focused view checked afterwards is view2. Anyone reading the keyboard-hiding logic has to trace these names to follow it. The names should state their roles. Nothing about behaviour should change: the header setup and when the soft keyboard hides stay exactly as they are.

Two places in the activity use weak names. In the header setup, FM and FT are ordinary local vals, but their capitals make them look like constants. pageName is a Bundle that holds only the "title" string for CommonHeaderFragment's arguments, so it is really the fragment's args. In dispatchTouchEvent, buff1 saves currentFocus before super.dispatchTouchEvent runs. The comment explains that dispatch can move focus, which is why this value has to be taken first. view2 is currentFocus read again afterwards, and it drives the screen-coordinate conversion and the bounds check. I am renaming them to fm, ft, args, focusBefore and focusedView. These fit Kotlin's lowerCamel convention for locals and say what each value is. The same cleanup is going into sibling activities: arg0/arg1 become view/scrollState, dex becomes which, tmp becomes notificationType. So this file follows a shared pattern rather than starting its own.

I am not restructuring anything. The code has some obvious targets: the mix of view2.getLeft() and view2.left, the double-bang currentFocus!!, and this.window.currentFocus!! inside the branch. Changing any of these could alter behaviour or nullability, so they belong in a separate change. The rename keeps every expression as it is. The is-EditText check still tests the value captured before dispatch. The ACTION_UP condition keeps its exact comparisons: strict < on left and top, >= on right, > on bottom. The hideSoftInputFromWindow call is untouched. The header code still calls replace on R.id.headerContainer and then commit, in the same order.

These are renames of local variables only, so nothing outside the file depends on them. I still need to check that no other use of the old names is left within each function. Compiling the file confirms that. If there are tests, they should pin down the current behaviour. The header fragment should receive the R.string.review_write title. The keyboard should hide on ACTION_UP outside the view focused after dispatch, when an EditText held focus before it, and stay up for touches inside that view or for non-UP actions.